In TrainTogetherActivityTest, and in many other Robolectric tests, the test waits for asynchronous UI state by polling with a hand-written sleep-and-idle loop. When the loop runs out, the test carries on without any message saying what never happened. Replace these loops with one shared wait that fails with a clear description of the condition that was never met.

Right now the test loops up to 100 times while the block button is still disabled. Each pass sleeps 50 ms and idles the main looper. If the button never becomes enabled, the loop just ends and `performClick` runs on a disabled button. The failure then shows up later as some confusing assertion. The same loop is copied into the other tests with small differences in iteration count, sleep length and condition. EgymWellpassDialogTest even has its own private `waitUntil` helper.

I'll put a single static `TestBackend.waitFor(description, condition)` next to the backend helper many tests already use. It should idle the main looper, re-check the condition, and throw with the description if the condition never comes true. That gives one timeout policy and a readable failure for each call site. The name only describes what is being waited for, here "block button enabled". The main-looper idle after the click stays as it is, so the `Looper` import probably stays in this file. The other test files get the same change, and their now-unused imports go.